The profile screen's view model no longer builds against the project's current libraries and utilities. It imports a lifecycle class under a name that does not resolve and calls an emit method on its click-event stream under an equally unclear name. It uses JobUtil from a package that no longer holds it, refers to the date-pattern constant by an old name, and calls the visibility and date formatting helpers in a form they no longer support. I want it to compile again with the same behaviour: same field defaults, same job and registration-date text, same gender and QR visibility, and the same click event.

ProfileViewModel holds observable display fields and a navEvents stream of ButtonId. bindProfile fills the job name, registration date, gender visibility and QR visibility from a QueryUserResponseBean, and fills the counts from a GuestDetailsReplenishBean. Either bean can be null, and a null bean leaves its fields alone. The click listener pushes ButtonId.DEFAULT into navEvents. The logic is sound. The file breaks because it refers to things by names that do not match what the project now provides. The lifecycle import and the navEvents setter have unclear names that resolve to nothing. JobUtil is imported from com.app.user.util. TimeUtil.DateFormats.isoUtcPattern is used. toVisibility and formatDate are called as plain functions that take the value as an argument.

I want to repair the references without touching behaviour. navEvents becomes a MutableLiveData of ButtonId, and the click emits through setValue. That keeps delivery synchronous on the main thread, which matches a click callback. postValue would also compile, but it changes timing, so I avoid it. The visibility and date helpers in app.spans and app.basic.toast are probably receiver-style extensions now. I call them on the Boolean and on the Long timestamp instead of adding wrapper functions. Wrappers would just hide the mismatch. The constant becomes ISO_UTC_PATTERN, and JobUtil comes from com.app.business.util.

One real difference is the job lookup. The replacement method, getJobNameById, apparently expects a non-null id. b.profile.job can be null, so I pass an empty string in that case. I still need to check what getJobNameById returns for an empty or unknown id. If it returns an empty string, the existing ifEmpty fallback to 未知 keeps the old result. If it returns some other placeholder, the displayed text changes. The created_at handling keeps its two cases. A missing value leaves registerDate alone. A value that fails to parse sets it to null. The QR views still depend on one string, so exactly one of them is visible.

The same API alignment happens elsewhere, for example in RoomIncomeDialog with its refresh layout calls and ToastUtil. Any other callers of the old JobUtil package or the old constant name probably need the same treatment. The compile errors will show where.

A test should check the following. A null response bean changes nothing. A gender of 1 makes the gender view visible, and any other value hides it. An empty QR text shows only the no-QR view, and a non-empty one shows only the QR view. A null job ends as 未知. A valid created_at formats as yyyy年MM月dd日, and an unparseable one clears the date. A click sets navEvents to ButtonId.DEFAULT.